Filtering the contacts list crashes once the results contain a group row rather than a friend. The filter assumes every item is a Friend, so any FriendGroup whose name or sort key matches the query brings the app down. Group rows should match the query on their group name, the same way friends match on their names, and show up in the results. Duplicate-name removal should keep working for friends.

In ContactsFilter, each row's object is either a Friend or a FriendGroup, and data is taken from the friend's name or from getGroupName(). After that, the code casts the object to Friend without checking. It does this when seeding the name map and again in both isOnly calls, on the prefix branch and on the sort-key branch. A FriendGroup therefore throws a ClassCastException at the first map.put, and would throw again at isOnly if execution got that far.

I want to keep the de-duplication as it is for friends and let groups bypass it, so I am guarding each cast with instanceof Friend. A group is never put into the map, and on either branch it is added to results without the isOnly check. The other option is to widen the map to hold Object and make isOnly accept any type. That would change isOnly's signature and would also let a group and a friend with the same name knock each other out, which I don't want. The map's doc comment should say that it holds Friends.

Tests should cover three cases. A group name prefix-matches the query and the group is kept. A group matches only through its sort key, for example "zh" against "ZHANG". Two friends share a name and only the first is kept.